Logging in, whether manually or with Facebook, has a few problems. The login requests are not tied to the presenter's lifecycle, so they keep running and calling back after the screen goes away, and the loading state is cleared through a forced cast of a view that may already be gone. Also, when fetching the credit card list fails, the app still records the new credit card timestamp. It then skips refetching the list and keeps stale cards. Login should stop cleanly when the screen is torn down, and the timestamp should only be saved once the list has actually been stored.

Both `loginManual` and `loginWithFacebook` subscribe to `RxNetworking.login` without handing the subscription's disposable to `compositeDisposable`. The manual flow even has an empty line in `doOnSubscribe` where that belongs. Clearing the composite therefore never cancels a pending login. The `doFinally` blocks do `(view!! as LoginView).setLoaded()`, which throws if `view` has been nulled by then. I'll add the disposable in `doOnSubscribe` for both, the same way the credit card fetch already does, and change the finally call to `view?.setLoaded()`. That assumes `view` is already typed so `setLoaded` is reachable without the cast, which I need to confirm against the presenter's base class. `setLoading` still uses `view!!`. That's acceptable because it runs at subscription time while the view is attached.

In the credit card refresh, `saveCreditCardTimeStamp` runs unconditionally right after kicking off the async `getCreditCardList`. It doesn't wait for the result. If the request fails, the stored timestamp still matches `user.creditCardTimeStamp`, so the `creditCardTimeStamp != user.creditCardTimeStamp` check never triggers a retry. The timestamp save moves into the success callback, after the list is saved. The subscribe also lacks an error handler, so a failure currently goes to RxJava's global error handler and may crash. I'll add an explicit handler that ignores the error, so the next login simply retries.

Tests should check three things. Disposing the composite cancels an in-flight login. A failed card fetch leaves the stored timestamp unchanged. A successful fetch saves both the list and the timestamp.